Tile connections currently route every call (tile enter and leave events and tile-content requests) through a separate connector class, while the surrounding manager code passes plain executors around. We want the service binding and dispatch to live in the tiles connection class itself, with the enter, leave and content calls still going through one shared inner connection that uses the same callback executor and scheduler. The background executor in the connection manager and the UI executor in the tiles manager should be listening executors, so the future-based tile calls compose cleanly.

Right now ProtoTilesConnection builds a TileServiceConnector in its constructor from the context, component, callback executor and scheduler, and keeps it in tileSender. sendTileEnterEvent and sendTileLeaveEvent call tileSender.callService with a DispatchFunction (kinds 6 and 7) and a label string. They then attach a NamedRunnable wrapping DispatchRunnable5 on callbackExecutor. That listener only logs a failure or an interrupt, using kind 0 for enter and 2 for leave. getTileContents returns tileSender.callService with a ConnectionFunction instead. So a whole separate type exists only to bind to the tile service and run one function against it.

My plan is to fold that role into ProtoTilesConnection. tileSender becomes a ProtoTilesConnection built from the same four arguments. Each call site switches from callService to getTileProvider, which I expect to have the same contract: it takes the function and a label and returns a ListenableFuture. Everything else stays the same. The function objects and their kind numbers, the label strings and the listener wiring on callbackExecutor are untouched. The class comment also needs updating so it no longer names the old connector and describes the inner connection as the binding form of this class. I prefer this to keeping a thin wrapper type, because the connection already owns the executor and scheduler the connector was given.

The risky part is construction. The inner instance has to go through a constructor whose signature differs from the outer one, the binding form taking context, component, callback executor and scheduler. Otherwise building a connection would build another one without end, so I still need to check how that overload resolves. I also need to confirm that getTileProvider on the inner instance does the actual binding and does not forward to its own tileSender.

Alongside this, the connection manager's background executor becomes a ListeningExecutorService, which means WireCodec.wrapExecutorService has to return that type. ProtoTilesManagerImpl's uiExecutor changes the same way. The manager also keeps its context in a small holder with a value and an optional extra. A test should check several things: creating a connection finishes; enter and leave events reach the service with the right event; getTileContents resolves to the service's result; and a failed future on enter or leave is only logged, never thrown.